In the Metacode classes, the Bundle parameter of applySaveRetains and applyRestoreRetains is named `source`, even though the save path writes into it. A reader expects a source to be read from. Across these fragment and activity classes, the parameter names should say what the argument is, so saving and restoring read clearly. Behaviour and bundle keys must stay exactly as they are.

In SpecialInstructionDateValueModalFragment_Metacode, applySaveRetains puts `instruction` and `currentDate` into the Bundle with putSerializable, and applyRestoreRetains reads them back with getSerializable and casts them. A missing key leaves the field null. Both methods call the Bundle `source`. For restoring, that fits. For saving it does not, because the method writes into it. I'll rename it to `bundle` in both methods, which is neutral and right for both directions. I won't pick direction-specific names, because the two overrides share one signature shape and should read alike.

This is only a rename. The keys "SpecialInstructionDateValueModalFragment_instruction" and "…_currentDate", the casts and the null-on-missing comment all stay as they are. The sibling Metacode classes for the enum and primitive value fragments, ServiceCapacityModalFragment and SelectCustomerTypeFragment get the same rename. BaseSearchAddressOnMapActivity_Metacode renames its `binding` target parameter to `master`. No new test is needed. A round trip through save and restore that checks instruction, currentDate and the null case should still pass unchanged.